The navigation and UI callbacks still return the project's own EmptyResult.INSTANCE where the Kotlin function types they implement expect Unit. Every route action, back handler and compose lambda should return Kotlin's Unit.INSTANCE. Callers and tests can then treat the results as ordinary Unit values, and a no-op marker type no longer has to be kept in step with Kotlin's.

In ManagerRouteContent, three lambdas are built as Function0 and return EmptyResult.INSTANCE: the onBack handler that pops the back stack, onSchedule that navigates to "manager_calendar", and onEdit that navigates to "manager_customer_edit/" plus the customerId. The same pattern runs through ManagerRouteAction, FrequencyAction, DispatchLambda, ItemHelpers, ScreenContentLambda and the Kotlin back listener in MainActivity. Since these implement Kotlin function shapes, the natural result is Unit. I could keep EmptyResult and add converters at the Kotlin boundary, but that keeps two "no value" singletons alive for no reason. I'll swap each return for Unit.INSTANCE, or plain Unit on the Kotlin side.

This file probably needs a kotlin.Unit import, as the other Java files get one. The navigation side effects and their order stay as they are. Only the returned object changes. Remaining EmptyResult uses still need a search, and any that are left may make the class itself removable. SmallJobsTest should assert with assertSame that each ManagerRouteAction kind returns Unit.INSTANCE and still lands on the expected route.